The trip card binding no longer builds against the task-list event code. The click handler still emits the old open-item event type. Tapping a trip card should again tell the tasks view model to open that item, so the task list and its cards compile and work together.

When the card is clicked, the handler reads the TasksViewModel from statusData and the current CarouselItem from the TaskDetailBaseBinding. It then emits TaskEvent.OpenItem with the item's id on tasksSubject. The open-item event now probably lives as ItemOpenEvent in tasks.start. The old TaskEvent import no longer matches what the view model's subscribers expect, and I still need to confirm that. I'll switch the import and the emitted type to ItemOpenEvent.OpenItem with the same id. I won't keep a TaskEvent alias, because a second type could slip past whatever the subscriber matches on.

The ViewDataBinding import goes too, as it does in TaskDetailBaseBinding and the task list bindings. That name then has to resolve some other way, probably from the binding package, and I need to check that. Other bindings change in step. The carousel inflater calls TaskDetailBaseBinding.inflate, and TaskListBinding.setViewModel now stores the view model. A test should click a trip card and check that tasksSubject receives one ItemOpenEvent.OpenItem carrying that card's id.